Callers of the shared alert-dialog helpers pass the same options under different names, such as titleRes, description, isNegativeVisible, hasNegative or confirmBtn, and some pass a context or positional values. We want one consistent set of named parameters, so dialog calls read the same in every fragment and are easier to maintain.

In this fragment, showDialog calls showAlertDialog with titleRes, messageRes and isNegativeVisible, plus a trailing lambda that clears local data and signs out of Google. Other fragments call the same helper with different names: description, hasNegative, confirmBtn, or a ctx argument and a bare positional true. The same mix shows up in PermissionRequester callbacks and toast calls elsewhere. The helpers are being unified on title, message, cancelable, showNegativeButton, showPositiveButton and positiveButton. So this call becomes title, message and showNegativeButton = true, and its trailing lambda is kept as is.

I'm also aligning validateName on the view model to take name and registerCredentialsUi, and the orEmpty() fallback stays. Every call site of these helpers has to move together, or the build breaks. The compiler catches the wrong names, but I still need to check that each flag keeps its old meaning. A test should confirm the negative button still appears here and that accepting still triggers the sign-out flow.